In the benefit information dialog, the freeze callback uses a local variable called `temp` to hold the coupon that matches the dialog's coupon code and is top priority. The name says nothing about what the variable holds, which makes the restore-frozen-state logic harder to read. Give it a descriptive name. The dialog's behaviour must not change.

In `onFreeze`, the code walks `couponList` looking for the item whose coupon code equals the dialog's `coupon` code and whose `getTopPriority()` is true. It stores that item in `temp` and breaks. If nothing matches, it returns early. Otherwise it restores the frozen view: it sets the in-store icon, fills the status text with `getTimeLeftAsFrozen()` from the matched item, relabels the button as cancel-freeze and makes the button visible again. The name `temp` hides that this is the frozen coupon whose remaining time drives the status text, and the nearby comment already talks about the frozen state.

I am renaming it to `frozenCoupon` and updating every use inside the method: the assignment in the loop, the null check and the `getTimeLeftAsFrozen()` call. I am not pulling the search out into a helper or converting it to a stream. That would go beyond a naming fix and could change when the early return happens. The variable is local to the callback, so nothing else refers to it. No test needs changing. Behaviour stays the same, including the case where no coupon matches, which still returns before any view updates.